The auth navigation graph is hard to read. Every remembered navigation callback is written with an explicit empty-parameter arrow, which is noise in Kotlin. Some local names are unclear or misleading: the callback that opens the family area is named navigateToFamv, and the one that opens the forgot-password form is called navigateToUpdate, so it does not match the LoginScreen parameter it is passed to. The callbacks should read as plain Kotlin lambdas, and each local name should match the destination or the parameter it feeds. Navigation behaviour must stay exactly as it is.

Today each composable destination in authNavGraph builds its callbacks with remember(navController), so the same lambda survives recomposition and a new one is made only when the controller changes. The comment above the splash callbacks already says this. Every remembered callback is written as "{ -> ... }". That form is legal, but the arrow adds nothing for a () -> Unit whose type is already given on the val. On the splash and login destinations the family callback is named navigateToFamv, which is unclear. The login destination also names its forgot-password callback navigateToUpdate, while LoginScreen takes it as navigateToForgotPassword. A reader has to match them up in their head.

The fix is purely cosmetic. I drop the leading arrow from every remembered lambda. I rename navigateToFamv to navigateToFamily in both destinations, and navigateToUpdate to navigateToForgotPassword in the login destination. The calls to SplashScreen and LoginScreen then use the new names. I keep the remember keys, the explicit function types and the route arguments ("forgot", "password", "phone", "delete") exactly as they are, so no navigation changes.

One point needs care. The new local navigateToFamily has the same name as the top-level navigateToFamily(navController) helper it calls, and the same holds for navigateToLogin, which already works this way. Inside the lambda, Kotlin resolves a call with an argument against overloads that accept a NavController. The local is a () -> Unit, so its invoke takes no arguments and cannot match. The call still reaches the helper and does not recurse. A lambda also cannot refer to the val it initialises, because that val is not yet defined inside its own initializer. So the shadowing is harmless, and it is consistent with the existing navigateToLogin pattern. I could choose a different suffix to avoid the shadowing, but matching the screen parameter names is the point of the change.

I also considered passing method references or inlining the lambdas straight into the screen calls. Inlining would lose the remember-based stability the comment describes. A function reference would not capture navController neatly for the helper functions. Keeping the existing structure and only cleaning up the syntax and names is the smallest change that fixes the readability problem. Other files that touch these screens may use the same style and probably deserve the same cleanup. They still need a look, but nothing here changes their contracts.

Since behaviour should not change, the best check is that the project compiles and the existing navigation flows still work. Splash should lead to login or family, and login should lead to register, the forgot-password update form and family. Register, Update and Profile should still pop back or go to login. Profile should still open the password, phone and delete update forms. If a navigation test exists, it should confirm that the forgot-password callback still lands on the Update route with "forgot", and that the renamed family callbacks still reach the family destination rather than recursing.